There is no test for what happens when a user taps Follow on a source page and the server cannot be reached. We want a test that pins the expected behaviour: the user sees the network error toast, the button still reads "Follow", and nothing is recorded as followed. Otherwise a failed request could silently leave a phantom subscription.

The existing tests in this class cover following and unfollowing while the stub server is up. For example, a test follows a source, checks that followedIds() has one entry, then finishes the screen and checks the list is empty again. None of them covers a failed request. I want one that reaches a source page the normal way. It opens the Technology category list, waits for "Ledger Times", clicks the row's grandparent view and starts the page. It checks that subscribe_button reads "Follow", then stops the server before clicking.

The outcome is asynchronous, so I wait until ShadowToast's latest toast text equals R.string.network_error, not a fixed delay. After that I assert that the button label is still "Follow" and that followedIds() is empty. That catches an optimistic UI update that never gets rolled back, and a local write made before the server answers. Because other tests in the class share the server field, I restart it with StubServer.start(StubServer.DEFAULT_PORT) at the end of the test. If an assertion fails first, the restart is skipped, so setup or teardown probably needs a look to keep later tests from breaking.